Reordering magazines in the magazine grid has to keep working now that the Flap service's call for moving a magazine has been reshaped along with the rest of the client API. Both ways of reordering are affected: dragging a tile to a new spot, and "move magazine to top" in the tile's popup menu. Each should still send the server the moved magazine and the magazine it now follows, and the grid should stay in step with the server's order.

In `MagazineGridController`, `onItemDropped` takes the dragged tile's magazine. It takes the `magazineTarget` of the tile just before `nextPosition` as the anchor, or null when the drop lands at position 0. It calls the service's move method, refetches the user's magazines in `doOnComplete`, and subscribes on IO. The popup "move to top" moves the item to index 0 locally, notifies the adapter, and sends the same call with a null anchor. The other places that call `flapClient` are being moved to the reshaped names. This controller still calls `moveMagazine`, which probably no longer matches the service.

The call really means "place this magazine after that one, or first when the anchor is null". So I'll switch both call sites to `moveMagazineAfter` and keep the same arguments. The name now says what the second argument is. I won't add a helper or wrapper, because the two sites chain differently: only the drag path refetches magazines on completion. Keeping that difference is deliberate. I'm also adding an import of `getBoardInfo` from `flipboard.gui.section`. I still need to check that it is actually used in this file, so it doesn't end up as a dead import.

A test should pin down the anchor rule. A drop at position 0 and "move to top" both send a null anchor. A drop at position n sends the target of item n−1. The drag path must still trigger `fetchMagazines` after the call completes. I also want to check that the anchor is read from `items` after the adapter has reordered them, so it is the true predecessor.